Fragments reach the SDK component in inconsistent ways. They import injectors from several different packages, use varied accessor names (injector(), holder(), componentProvider(), componentHolder, session) and pull helpers from an outdated package. ChangePasswordFragment should obtain its session through the same single holder as the other fragments, so that lookup behaves uniformly.

Today ChangePasswordFragment lazily builds its LoginViewModel from BroomInjector.injector(), imported from injection.BroomInjector. It imports hideKeyboard and observeOnce from helpers. Sibling fragments reach several different injectors with varied accessors, and ForgotPasswordFragment already goes straight to app.session2.SessionHolder. I want every fragment pointed at SessionHolder.getSession(). That call probably returns null when nothing has been initialized, so the existing ?.let and the throw that follows keep working unchanged.

Renaming BroomInjector at every call site would touch more lines and make this fragment harder to compare with its siblings. Importing SessionHolder under the alias BroomInjector avoids that, and it keeps the lazy-init comment and the "please call BroomInjector.initialize()" message meaningful. The helpers imports move to ui.helpers to match. I still need to check that the object getSession() returns offers the same component() the factory uses, as CategoryFragment's switch to Session suggests. A test should confirm that the first access in onViewCreated still throws IllegalStateException when no session exists.